On the sharing page, a refusal or result message box appears only the first time it happens. If a user clicks "Create a group" while already at the group limit, the warning shows once; clicking again gives no feedback. The same seems to hold for failed joins, network errors, delete results and "no members selected". Every refusal should be shown each time it occurs, so users are never left wondering whether their click did anything.

The SharingPresenter builds a WebBoxMessage at each of these spots and then calls removeMessage on it. None of them passes the message to enqueueMessage with forcePrint. PortalPageController deduplicates messages by their text in shownKeys, and only forcePrint shows a text again. So once a given refusal text has been seen, a repeat is probably swallowed. The controller already has addMessage, which enqueues with forcePrint false. I'll add showLocalWebBox beside it, which enqueues with forcePrint true. Then I'll call it at every refusal and result site in the presenter in place of removeMessage: max group count, network unavailable, join failed, request-join failed, delete success and delete failure, and no members selected. I prefer this to clearing shownKeys from the presenter, because the dedup rule stays in one place and the presenter only states that it wants the box shown regardless.

The join-rejected branch still calls addMessage right after the forced show. I need to check whether that second, non-forced enqueue is then deduplicated or shows a duplicate box. The forced path also adds the text to shownKeys again, so the list can hold repeats. That is the documented behaviour, but it is worth keeping in mind.

The test should drive the presenter through a proxied WebView and record every script that contains ILP_InjectMessageBox(. With no group permission, every new group is beyond the limit. Navigating to createGroupView twice should therefore record exactly two message boxes, not one.